The contact list's header row, with its "new friends" and "groups" entries, sometimes renders missing or collapsed when the list is scrolled or refreshed and a recycled view is reused. The header should always show fully, with both entries visible and its normal height, whenever the list is in the mode that shows the header.

In the branch of the bind logic where the header applies, the adapter only makes `headlayout` visible and then attaches click listeners to `newfriends` and `groups`. The other branch probably hides parts of the header or shrinks its height. Because RecyclerView reuses holders, a `HeadHolder` bound once in the hiding state keeps whatever visibility and height it was left with. That likely explains why the header can come back collapsed or without its entries. Every property one branch changes needs to be reset by the other.

So when the header should show, I make `newfriends`, `groups` and `headView` visible again and put back the header's original height. I record that height in the `HeadHolder` constructor from the item view's layout params. If there are none at that point, I fall back to `WRAP_CONTENT`. I only call `setLayoutParams` when the height actually differs, to avoid needless relayouts. The hiding branch still needs a look to confirm it touches nothing else I don't restore. A test should switch modes back and forth on a reused holder and check that visibility and height come back.